When a Dubbo metadata key disappears from the config center, or its value becomes empty or unparseable, the config center class keeps remembering it. Every later sync then reports that key for removal again. Stale keys should be forgotten once their removal has been handled, so that each sync only reports real changes.

In the per-key loop, a key whose value parses to an empty list, or fails to parse, goes to MetadataDubboClient.removeSimpleMetadataDubboProviders. Nothing drops it from oldMetadataDataMap. Later in the method, buildRemoveServiceKeys compares configCenterDataMap's keys with oldMetadataDataMap's keys. Those removal keys go to syncConfigCenterSimpleMetadataDubboProviders. Because they are never cleared from oldMetadataDataMap, the existing comment says it plainly: dropped keys get reported on every later call.

My fix is to keep the old map in step at the points where removal already happens. I remove the key from oldMetadataDataMap in both the empty-list branch and the parse-failure branch. After the sync call, I take removeServiceKeys out of the old map's key set. Clearing only after the sync keeps the current order: the client is told first, then the key is forgotten. I also update the comment to match.

A test should run two syncs in a row with a key missing from the config center. It should check that the second sync reports nothing to remove for that key.